The daily forecast card no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support library, but the project now uses AndroidX. It also makes its layout manager horizontal through a call named `b`, which is unclear and is not the public API. Its date formatting still goes through the old date utility, while the rest of the app, such as the widget, already uses DateUtils2. The card should build against AndroidX, scroll horizontally through a readable public call, and keep showing "Today" and short weekday names in the city's own time zone.

The card inflates daily_forecast_card_view and finds the days_forecast_recycler_view. It builds a LinearLayoutManager and turns it horizontal with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. It is unclear why the code calls `b`. I want the documented `setOrientation`, which does the same job under a name anyone can read and which exists on the AndroidX class. The imports still point at android.support.v7.widget. The new activities in the project already import androidx.recyclerview.widget, so this card has to move to the same package or the build breaks.

For each daily entry, the callback formats the month-day of `dailyForecast.epochDate` in `cityTimeZone`. It formats the current time the same way and compares the two strings. If they are equal and both non-empty, it uses R.string.today. Otherwise it uses the short weekday name. This all goes through DateUtils. WidgetUpdater already calls `DateUtils2.getShortWeekdayName`, and it now passes `epochDate` there too, so DateUtils2 is the helper the project is standardising on. I will switch the three calls to DateUtils2.formatMonthDay and DateUtils2.getShortWeekdayName with the same arguments. I am not writing a local helper or keeping the old class around. Whether DateUtils itself still exists is worth a check, because other callers may still rely on it.

The edge cases stay where they were. The null check on dailyForecast still returns early. The "Today" test still compares strings in the city's time zone rather than the device's, as the comment says. I need to confirm that DateUtils2.formatMonthDay takes the same epochDate value and time zone as the old helper and applies the same unit conventions. If it treats the value differently, every day label would shift, and no entry would ever match "Today". Empty results still fall through to the weekday name.

A test should check three things. First, an entry whose epochDate falls on the current day in cityTimeZone gets the "today" string. Second, other entries get the short weekday name from DateUtils2. Third, the layout manager's orientation is HORIZONTAL. A case with a city time zone far from the device zone, near midnight, would show that the comparison uses the city's zone.